The row binding class for the guardian-of item overrides its data-binding base class through short, unclear method names (h, n, p, m) that do not line up with the base class's real lifecycle methods. Its field-change hook also takes its arguments in a different order from the base class. The class and its sibling bindings should use the real method names and signatures so they build and run against the data-binding library.

Right now the class builds its views through ViewDataBinding.m with 16 slots. It overrides h() to reset mDirtyFlags to 0, and invalidateAll sets the flag to 1 and then calls p(). It also overrides n(int, int, Object), which always returns false. These names probably don't match anything the library's ViewDataBinding actually declares. If so, the @Override annotations fail and the class never hooks into the real rebind cycle. The fix is to use the library's names: mapBindings for the constructor call, executeBindings for clearing the dirty flag, requestRebind after invalidateAll, and onFieldChange for the field hook. Adding thin bridge methods under the short names would only keep the confusion alive, so I'm renaming rather than wrapping.

The subtle part is onFieldChange. The base signature puts the Object in the middle (localFieldId, Object, fieldId), while the current override has (int, int, Object). I have to reorder the parameters, not just rename the method, or it won't override anything. The Javadoc on mDirtyFlags mentions h() and needs the new name too. The same edits have to go into every sibling Impl class, including the home-feed, help-center, permission, badges, VIP and no-internet bindings, and any others still using the old names. A test should show that the project compiles, that inflating the binding maps the views, that invalidateAll leaves the flag nonzero and requests a rebind, that executing bindings clears the flag to 0, and that onFieldChange still returns false.